The tennis scoreboard's view model is called ScoreboardViewModel2, a numbered name that says nothing about the sport it serves. Readers have to trace the factory to learn that it is the tennis one. It should carry a name that says it is the tennis view model, with behaviour unchanged.

In this file, ScoreboardCoroutineAction (the tennis board's undo tap), ScoreboardDelegate and ClickAction all hold a ScoreboardViewModel2. ClickAction's kind 1 clears ScoreStore and dispatches FinishIntent, and its other kind dispatches ResetIntent. The doc comments already say these belong to the tennis board. Only the class name is ambiguous. I'm renaming the class to TennisViewModel, and I'm not adding an alias or a wrapper, because a second name would keep the confusion alive. Every place that holds or casts the view model has to switch in the same change. Here that means the three constructor parameter types. Elsewhere it means the restart block, the composables, ScoreboardLambda, the listener, ActionCoroutine's kind 4 casts, HapticsTask, and the factory's default branch.

I'm also renaming the set-break finish coroutine, ScoreboardCoroutine2, to TennisFinishCoroutine for the same reason. The kind values and the dispatch logic stay as they are. The existing TennisViewModelTest only needs to construct the renamed class and use it in its helpers' types. It should keep showing that points, games and the saved snapshot behave exactly as before, and any reflection or saved-state key that refers to the old name probably needs a check.